Several background jobs in the app call Looper.prepare() and Looper.loop() around their work. The loop never quits, so each thread or pool task stays parked after its data has loaded. This happens in the city and hospital lists, the query screen, the splash image loading, the navigation pages and the base activity's select data. Over time the pool runs short and threads pile up. Each job should finish and free its thread once its result has been handed to the UI. The tests should catch any job that stays stuck this way.

Today many workers wrap their loading call in Looper.prepare() and Looper.loop(). This covers CityHandler, HospitalHandler, LoadData, InitSelectData, the splash image task and the Yndh next/last/search runnables. Nothing ever quits those loopers. After cityLoading, hospitalLoading, iniData and the others return, the thread stays blocked in Looper.loop and never goes back to its pool. From the comments, the loopers were there so the worker could create Handlers or toasts. But the results already reach the UI through myHandler, which probably belongs to the main thread, so the worker's own looper is not needed. I should still check that none of these load methods build a Handler or Toast on the worker thread itself. The fix is to delete the prepare/loop pairs rather than add a quit call. Quitting would only tidy up a looper that nothing uses.

To pin this down in tests, the test base needs a check that no live thread has Looper.loop on its stack together with a frame from the cn.com.tortalix. package. That pair means a task never returned. Matching on the app's package keeps the main looper and library threads from counting. The hospital job tests call this check after the home page opens. I also want a helper that runs the main looper for a given stretch of real time, for replies that may still arrive. I build it on the existing waitFor.

Tests also need isolation. WebActivity.instance is static, so a page opened in one test can leak into the next. The setup resets it to null so that each test starts like a fresh app launch.